In this timer callback, the "hurry" warning animation is built from nested calls to an action factory with opaque names like a, c and a(). That makes it hard to tell which calls are sequences, repeats, scales or removals. The pulse on the group and the endless pulse on the `ae` element should read as scene2d's named Actions helpers, with exactly the same timing and behaviour. The same cleanup is underway in the other files that build actions.

At present the hurry branch in b_2$71 builds two action trees with `com.badlogic.gdx.v.a.a.a_2`. The first goes on `group`: it repeats six times a pulse that scales to 1.1 then 0.9, each step 0.25f, and then removes the actor. The second goes on `this$0.ae.O()` and repeats the same pulse with a count of -1, meaning forever. The overloaded single-letter names hide the intent. `a` is a sequence when given actions and a repeat when given an int plus an action, `c` with three floats is scaleTo, and the bare `a()` is removeActor. The sibling files make the same substitutions, for example `a_2.a(-1, a_2.d(360, 0.1f))` becoming repeat with rotateBy, which supports this mapping.

I'll import `com.badlogic.gdx.scenes.scene2d.actions.Actions` and write the trees as sequence, repeat, scaleTo and removeActor. I'll drop the fully qualified style already in the file and use the short `Actions` name through that import. The things to preserve are the counts 6 and -1, the scales 1.1f and 0.9f, the 0.25f durations, and the ordering so removal comes after the repeat finishes. Everything else in the branch stays untouched: the centring call, hurry's setup, the origin set on `ae.O()` and the sound call.

A check should show that `group` pulses six times, about 3 seconds in all, and is then detached, while `ae.O()` keeps pulsing.